Banner ad loading in BaseAdLoader has two problems. It crashes when the ad config comes back null. Each new banner request also leaves the previous ad container attached to the parent, so stale containers pile up. Loading should survive a missing config, and only the latest container should stay in the parent.

In the config callback, setAdConfig(config) runs on purpose even for a disabled config. The comment notes that even a disabled config replaces the old one. Right after that, the callback calls setPageStep(config.getStep()) with no check. A null config therefore throws before onConfigLoaded runs. I still want the null to reach setAdConfig and onConfigLoaded, so I only guard the getStep call. The page step simply stays as it was when there is no config. Whether onConfigLoaded and its subclasses handle null still needs a look.

In the load path, releaseAdLoader() runs and then createContainer() makes a new container that replaces adContainer. The old container is never detached from parentContainer. Before I reassign the field, I remove the current adContainer from parentContainer if it isn't null. The null check covers the first request.

Tests should cover two things. A null config must not throw and must still reach onConfigLoaded. After repeated loads, parentContainer should hold only the latest container.